When approving an applicant from the notifications panel fails, for example because there is no connection, nothing visible happens. The failure is silently logged, and the user can't tell whether the approval went through. The screen should tell the user that the approval could not be completed.

Today the approval subscriber's onError in NotificacionesPresenter only writes a debug log line ("AAAA") and leaves the view untouched. From the user's side, a failed aprobarPostulante looks the same as one that is still pending. NotificacionesView has no way to report an error at all. So I need a new view method that takes a message, and the presenter calls it from onError with a fixed Spanish text, "No se pudo aprobar a la postulante.". I prefer keeping the text in the presenter over passing the Throwable to the view, because that keeps the view passive and lets a test assert the exact string.

In NotificacionesDialogFragment the simplest fitting display is a short Toast. I guard it with context?.let because the dialog may already be detached when the error arrives. The presenter already uses view?, which covers the case of a null view.

The test should use a repository stub whose aprobarPostulante fails with an IOException. It should run on immediate schedulers and check that mostrarError receives exactly that message, once.